The shared logging helper used across the notes app sits in the `androidx.fragment.app` package under the name `t_2`. From that name nobody can tell at a call site that it is a logger. The editor's JavaScript bridge, the TapShare tools, the handwriting data classes and several activities all call it, and reading or changing those error paths is harder than it should be. The helper should have a clear, descriptive name, and every caller should use it. Existing log output and behaviour must stay exactly the same.

In this script-interface class, the `@JavascriptInterface` callbacks `onStateChanged` and `onContentOverLength` log through `t_2.q(label, value, "msg", TAG)`. The catch blocks in `setExtraInfo`, `setIsNoteCreated` and `getLocaleInfo` log through `t_2.o(e, label, "msg", TAG)`. The calls are correct. The trouble is only that the class name says nothing about what it does. Other files call the same helper through `p`, `r` and `t`, which are just as opaque. The single import of `androidx.fragment.app.t_2` is the one thing tying all these sites together.

I'm renaming the class in place rather than rewriting each call onto `AppLog` directly. Some of these files already import an `AppLog`, so that route looks tempting. It would mean guessing at what each helper method formats, such as the "msg" key, the label and the tag ordering. It could also quietly change what ends up in the logs. A rename keeps every argument and every overload exactly as it is, so behaviour cannot drift. The package stays the same, so in this class only the import and the qualifier change at each site.

In other files I'm also giving the methods behind `p`, `r` and `t` readable names, since their uses are easy to pin down. Here `q` and `o` keep their current names for now. Their exact semantics probably need a closer look before they get descriptive names. I have to catch every importer, in both Java and Kotlin, because any file left on the old name will stop compiling. That makes the build itself the main check. A grep for the old name across the project should come back empty. A focused test, or a quick log capture, should confirm that messages such as "onStateChanged: " with the state value and "getLocaleInfo error: " with the exception still show up under the same TAG as before.